The stockist-form test only checks that an empty name is refused. Nothing covers the other half of the form's validation: a form that is otherwise filled in but has no distributor chosen. That case should be refused with the distributor-required message on the distributor field. The distributor picker it opens should refuse "done" when nothing is picked, using the "select at least one distributor" prompt. No stockist should be saved. I want this pinned down so a regression in distributor validation can't slip through unnoticed. The test's description should also say it covers this.

Today the refusal test opens the add-stockist form and checks that the title reads add_melvero. It presses send with everything empty and asserts that tilMelveroName carries addstockist_error_name_invalid. That covers only the name check. The success test fills the name, contact person, number, address line and pincode with five inline setText calls. It then opens the distributor list and sends. No test exercises a filled form that lacks a distributor, even though the class description already implies the distributor is mandatory.

I'll extend the refusal test rather than add a separate one, and rename it refusesAnEmptyNameAndAMissingDistributor. Continuing from the empty-name state is realistic: the user fixes the name and tries again. To fill the form I'll lift the five setText calls into a private fill(form, name) helper, since both tests now need the same fields. The success test then calls fill(form, "Green Traders") and is otherwise unchanged.

After filling and pressing farBtnSendRequest, I'll idle the session the same way the test already does. Then I'll assert that tilDistributerList shows distributor_is_required. Going by the expected behaviour, sending without a distributor also opens the picker dialog, so I'll take the latest dialog from ShadowDialog and click its dialog_type_done button with nothing selected. The refusal should be an androidx AlertDialog. I'll cast it and read android.R.id.message, comparing it against select_atleast_msg formatted with the distributors string. That needs the androidx.appcompat AlertDialog import. If the app actually shows the framework AlertDialog, the cast will fail loudly, which is what I want. I'm relying on the picker being the latest dialog before the click and the refusal being the latest after; if the form opens anything else in between, this needs a look.

Finally, I'll assert that the stockist list still has exactly one entry via getDataManager().getStockists(false, 0, 10). That proves the refused attempts saved nothing. The count of 1 is presumably whatever the test setup seeds; I should confirm the seed in openForm or the fixture, because if the baseline differs, the assertion must match it. I'll also update the class Javadoc to say the form refuses a missing name or a missing distributor with the form's messages.

What the test pins down is the ordering of validation: the name first, then the distributor, each shown on its own TextInputLayout. It also pins the picker's guard against an empty selection, and that neither refusal persists a stockist. No production code changes. If any assertion fails, that is a real gap in the form's validation, not something to adjust the test around.